The store screen's fragment overrides and calls framework methods through short, unclear names (J0, T0, t0, G, u0, f, I0().a, and so on) instead of the AndroidX Fragment, LiveData, Lifecycle and ActionBar names. This makes the class hard to read and probably keeps it from building or from being called correctly against the current library. The store screen should use the normal lifecycle hooks and accessors so it builds, shows products, loading and errors, and opens item details as intended. This matches the other fragments being brought into line, and lets the store be tested through the app.

Right now the store fragment does its setup in an override called J0. It gets its root view with t0(), builds the layout manager from M(), attaches LiveData observers with f(u0(), …), registers the view model through I0().a(viewModel), and inflates in T0. The action bar is set up with m(true) and q(true), the host activity comes from G(), and there is an empty override called k1. I can't tell from these names what they map to, so every reader has to guess. If they don't line up with real Fragment methods, the overrides are probably never called, or they simply don't compile against the current AndroidX library. The other fragments use the same scheme, and AccountFragment and PrivacyFragment are getting the same cleanup, so this is one part of a wider change.

The fix is to replace each unclear name with the standard one that the surrounding code and comments already suggest. The setup override becomes onActivityCreated, and view inflation becomes onCreateView. The empty override becomes onResume. The view accessor becomes getView(), and the activity and context accessors become getActivity() and getContext(). Observers attach with observe(getViewLifecycleOwner(), …), and the view model goes into getLifecycle().addObserver. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm keeping the logic exactly as it is, one call for another, so that any change in behavior can only come from the renaming.

I considered moving the setup out of onActivityCreated and into onViewCreated, since onActivityCreated is deprecated. I'm not doing that here. The existing comments already reason about the order, and PrivacyFragment depends on onViewCreated running first. Moving hooks belongs in its own change. I also considered whether to tie the observers to the fragment or to the view. The comment says the callbacks touch views fetched in setup, so getViewLifecycleOwner() is the right owner. It keeps the observers from outliving the view. The view model itself is still registered on the fragment's own lifecycle through getLifecycle().

Some edge cases stay as they are. If getView() returns null, setup returns early and no view model or observers are created. showError and setEmptyVisible also return early with no view. The failure path in onStatusChanged still checks getActivity() for null before showing the toast. The cast of getActivity() to AppCompatActivity, and the call on getSupportActionBar() without a null check, keep their current risk. I'm not touching that here. checkStore() still runs only after the observers are attached, so the first loading, error and product values reach the views.

Several other calls now pass getActivity(): StoreItemDetailDialog.show and dismissIfShowing. I still need to check that their parameter types accept a FragmentActivity. BaseFragment should be checked too, in case it declares any of the old names as abstract or overrides them, because that would break the new overrides.

A Robolectric test should launch MainActivity as a signed-in user, open the store, and check these things. Products from the server appear in the RecyclerView. The progress indicator clears once loading finishes. An error message fills the error TextView. Selecting an item opens the detail dialog. onCompleted dismisses that dialog. A failed status change shows the alert_error toast after the handler delay. Together these show that the lifecycle hooks and observers really run.